GameSession2 still has a "resume previous match" path for random games, but nothing in the app resumes a match that way anymore. The dead branch makes the session's start-up logic harder to follow and suggests a behaviour we don't support. Random-match sessions should always ask the server for a match. Existing callers should keep compiling unchanged.

Right now the private constructor takes a `resumed` MatchInfo. The random-match constructor picks mode RESUME when `isResumePreviousState` is true and `matchObject` is non-null, otherwise RANDOM. When the session opens, RESUME hands back the stored match instead of calling `api.findMatch`. As far as I can tell, no caller actually resumes, so RESUME and the `resumed` field are dead weight. I'll still confirm that with a search before relying on it. I'm dropping the field, the branch and the RESUME constant.

I'm keeping the public `(activity, matchObject, isResumePreviousState)` signature instead of shrinking it. That way the call sites elsewhere don't have to change in the same step. The two arguments become unused, so I'll suppress that warning and update the KDoc to say nothing resumes. The HOST/JOIN constructor just loses its trailing null.

`opened = mode == HOST || match != null` stays as it is, and so does the `else -> null` fallback. The edge case to watch is a caller that passes true together with a match. After this it silently gets a fresh `findMatch`, which is why I need to check the callers.

A test should pin down three things. First, the random constructor calls `findMatch` even when given a match and `true`. Second, JOIN still calls `joinTable` with the room id. Third, HOST opens without any server call.